The "more" list screen loses track of the end of the list. When the last page arrives, it only triggers a generic data-changed refresh and never records that no further pages exist. The screen should mark itself as finished on the final page, so paging stops cleanly. It should also treat the loaded rows as programs rather than untyped objects.

Today MoreListApiCallback casts the result to PagedList<Object>. Unless loadMode is 2, it clears activity.items first. It then advances activity.page when getHasMore() is true and otherwise calls activity.onDataChanged(), and in every case it appends the page to items. The end-of-data branch therefore just refreshes and sets nothing that says the list is exhausted. The message callbacks in this codebase deal with the same situation by recording the end of the list, for example with an endOfList flag. I want this screen to do the equivalent through a static MoreListActivity.setHasMore(activity) on the last page.

I also want to type the page as PagedList<Program2>. That is probably what this endpoint returns, and activity.items should agree with it. I still need to check what items is declared as. The page counter has to stay put when hasMore is false. I also need to confirm that the adapter is still notified somewhere, now that onDataChanged is no longer called here. A test should load a final page with hasMore false and check three things: page does not change, the end state is set, and the rows are appended.